The fields in GameCanvas have misleading names. The player's ship's horizontal position is called "ufoX". The state of the bonus item is called "ship…". Other fields share the same problem. The fields are being renamed so each name says what it holds. PlayTest reaches these fields reflectively by name, so it has to use the new names. Otherwise the play tests fail and keep misleading readers about what they check.

PlayTest reads and writes GameCanvas fields by string name through get and set. It reads "ufoX" as the ship's column position, which is compared against "minX"/"maxX" and against the column centre in stepTo. It plants the bonus item in shootTheBonusItem through "shipCol", "shipRow", "shipOffsetY" and "shipFlashTimer". In GameCanvas, the ship's x is becoming shipX. The bonus item's fields are becoming bonusCol, bonusRow, bonusOffsetY and bonusTimer. Along with these come fallCombo, twentyPointHits, arrivalTimer and bufferValid, among others. Reflection on the old names will throw, so every string literal in this test that names a renamed field has to follow.

I only swap the strings. I don't add accessors to GameCanvas, because the tests already work through the reflective helpers, and Board, GameRulesTest and GameEndTest are being updated in the same way. The values and types passed stay the same: byte casts for column and row, 0 for the offset, 100 for the timer. The behaviour under test is therefore unchanged. Fields this test uses that are not being renamed, such as swingVelocity, blockCount, gamePhase, minX and maxX, keep their strings. The existing tests are the check here. They should still find the ship on the board after arrival, still land the ship on each column centre, and still let a shot hit the bonus item at column 3, row 10.